Tests that need a signed-in user, or other data on the replacement backend, have no easy way to set it up. Each test would have to rebuild the app's HTTP API by hand, then run the SMS-code login and store the session the way the login screen does. A shared way to get the app's API and sign a phone number in would keep such tests short and matched to the app.

The Backend helper starts one in-process BackendServer and points the JVM's http.proxyHost and http.proxyPort at it through get(). It also has a looper-pumping wait for asynchronous answers. Nothing gives a test a client for the API, so seeding data means copying the Retrofit setup. I add api(), which calls get() first so the proxy is in place. It then builds Retrofit with MyServer.USER_INFO as the base URL and the Gson converter, as the screens probably do, so requests take the same path as the app's own. I rebuild it on each call rather than caching it, because it is cheap and it avoids stale state once the proxy is set.

login(phone) runs the same steps as a real user. It calls getMsg to request a code and reads that code back with server.lastCode(phone). It then calls getLogin with an empty third argument, which signs the user up on the first login. The calls run synchronously with execute(), not through the looper. The result's id, token, nickname and phone go into MyApplication the way LoginActivity stores them, and the token is returned. A null body would throw, which is acceptable in a test. A test should check that a fresh phone logs in and that MyApplication then holds the token.